The Omaha hand evaluator gives some hands a better result than the rules allow, because it does not always make the hand use exactly two distinct hole cards. It reports a straight flush when the connected suited run does not contain the player's hole cards. It reports a straight when both hole cards have the same rank. For four of a kind, it takes the kicker from the best leftover card instead of the hole card the player must play. Hand values need to follow Omaha rules so that showdowns are ranked correctly.

In the straight flush branch, the loop counts `nbConnectors` and flags `STRAIGHT_FLUSH` as soon as four consecutive steps appear. It never checks whether the player's hole cards are part of that five-card run, so a suited run made mostly from board cards passes. I want a check that takes the top of the run, which is `nums.get(i + 1)` at that point, and confirms that every hole card's `getNumForStraightFlush()` falls in the five values ending there. An ace (value 14 from `getValueFrom2To14`) should also count in the low position, so I test `num - 13` as well. I keep this as a small helper and not inline logic, because the loop keeps running and the same check has to hold again for a longer run that overwrites `hightCard1`. The existing straight check compares `value1` and `value2` against `min` and `max`. It accepts a pocket pair, because two equal ranks both sit inside the range even though a straight needs them to be two different cards of the run. Requiring `value1 != value2` in both the low-ace case and the general case fixes this with the least disruption. For quads, `hightCard2` comes from `getHightValueOf(restOfCards)`. In Omaha, if one hole card makes the quads, the other hole card is forced to be the kicker, so I override it with whichever of `value1` or `value2` differs from `card`. If both equal `card`, the leftover-based value stays as it is.

Tests should cover these cases. A board-heavy suited run with off-run hole cards must not be a straight flush, and an ace-low run that includes an ace hole card must be one. Paired hole cards inside a board straight window must not count as a straight. Quads made with one hole card must use the other hole card as the kicker.